PageContainer builds its layout parameters from bare numbers: -1 for the width of the bottom tab bar, and -1, -1 for the content view it inserts. Readers have to remember that -1 means "match parent." The sizing should be stated explicitly so the intent is readable, with no change in behaviour.

In the constructor, PageContainer creates a LayoutParams with a width of -1 and a height of ResourceUtils.dip2px(44), pinned with Gravity.BOTTOM. When it attaches a content view at index 0, it passes -1 for both dimensions. Android defines LayoutParams.MATCH_PARENT as -1, so the code works today. The problem is only readability: the nearby comment says "Full width", but the argument itself doesn't say so. A later edit could also easily mistake -1 for a sentinel value or change it to a literal size.

I'm replacing each -1 with LayoutParams.MATCH_PARENT. This is the FrameLayout-nested LayoutParams already in use, so no import is needed and the values stay identical. The 44dp height, the gravity, and the index-0 insertion stay as they are. I considered adding a constant or a helper, but the framework constant already says what it means. Because the values are identical, layout doesn't change, and a test would only need to confirm that both views still fill the container's width (and the content view its height).